The short-video test that walks a viewer through liking, commenting and sharing a poster to WeChat stops checking too early. Once the viewer taps the WeChat button, it only confirms that some image object was sent to a chat session. It never looks at what the picture holds. The poster's QR code is the whole point of sharing it: when the video's author is live, scanning the code should open the live room. The test should prove that the picture actually sent carries a QR code that decodes to the live room's address taken from the video data.

Right now the test opens the poster, clicks `btnWX`, waits for `WeChatHost.nextRequest()` to return a request, and then makes two assertions. The scene is `WXSceneSession`, and the media object is a `WXImageObject`. That second check passes for any image at all, whether it is blank, a poster without a code, or a code pointing at the video page instead of the live room. The behaviour I care about is never pinned. The video fixture carries a `live` object with a `url`, and a poster shared for a live author should lead there.

My plan is to take `imageData` from the `WXImageObject`, decode it with `BitmapFactory`, and pull the pixels into an `RGBLuminanceSource`. Then I run ZXing's `QRCodeReader` through a `HybridBinarizer` and compare the decoded text with `video.getAsJsonObject("live").get("url")`. Casting straight to `WXImageObject` also covers the old instanceof check, because a wrong type fails with a cast exception. I could instead inspect the view that builds the poster, or intercept the string given to the QR encoder. But decoding the real bytes tests what the recipient actually gets, so a broken render, a crop or compression damage would be caught as well. I want that because rendering is the fragile part.

There is a catch. Robolectric's default graphics shadows don't really draw, so the bytes would not hold a real picture and decoding would fail or give nothing. I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test so the poster is rendered for real. I'll put it on this method only, so the other tests keep their current mode. I also need the ZXing core classes on the test classpath. The app probably already depends on ZXing to generate the code, but I should confirm the reader and binarizer classes are reachable from tests. If the poster is encoded in a lossy format, the code might not survive, and this test would expose that.